On a short (470dp) screen the video cutting screen's trim handles can sit under the Cancel/Confirm bar, so they are hard to grab. The player takes 59% of the height, which leaves the strip clear only when there is no action bar. A test should guard this layout.

The test for a trimmed clip with the strip scrolled opens VideoCuttingActivity through trimDragged(41, 0, false). It then drives the thumbnail strip, VideoThumHorizontalScrollView, with mouse pointer events. Nothing checks that the time_slider handles are visible and not covered by the video_crop_bar holding Cancel/Confirm. On this 470dp screen the player takes 59% of the height, so the layout fits only if no action bar takes space above it. If an action bar comes back, the handles end up behind the bar and the drag steps could hit the wrong view.

I will assert the geometry directly instead of relying on the drags to fail. I read both views' window positions with getLocationInWindow. I add time_slider's height to its top. I require that bottom to be at or above the crop bar's top, and touching counts as clear. I use window coordinates because the two views probably sit in different parents. The check goes before the strip is touched, so it pins the layout itself.